When someone who lacks edit permission on a plan report opens its attachment page, they still get the editable attachment page with a confirm button. Instead, they should get the read-only in-report view, with no confirm, so that they cannot change attachments they are not allowed to edit.

Today the add-attachment flow from a report (addAttach with the report id) opens the attachment sheet with linkreportid and linkreportname as custom params. It does not consult the user's permission on fpm_report. So a user without edit rights still lands on the same page and sees confirm. The fix belongs in the plugin that builds the attachment show parameter. That plugin should check the edit permission for the report, pass pageType "inReportView" when it is denied, and hide the confirm button on that view. I prefer to decide the page type when the sheet is opened rather than reject the confirm click afterwards. That way the user never sees an action they cannot use.

The test extends the existing add-new case. It closes the first session, then denies the permission item "fpm_report:4715a0df000000ac" through the fpm.perm.denied property. It checks that pageType is inReportView and that the records contain "hidden: confirm", and it clears the property in a finally block so other tests are not affected.